The XML writers look up display names such as cost rate table, work contour, booking type, rate scale, rate format, outline mask and resource type through two differently named dictionary helpers. This inconsistency makes the lookups harder to follow and maintain. All of these writers should use the one dictionary lookup helper the codebase is settling on. For every code found in its table, the written XML must stay exactly the same. How a code missing from a table is handled also needs to be defined and checked.

In ResourceAssignmentWriter4, four fields are turned into names through DictionaryUtils.getValueOrDefault with Integer and String type tokens: cost rate table, work contour, booking type and rate scale. The first three only run when the stored value is not -1. The rate scale lookup only runs when assignment.getResource() is not null. The same helper is used in TaskXmlWriter, ExtendedAttributeDefinitionWriter, RateWriter and ResourceWriter2, so this is a codebase-wide move to DictionaryUtils.getValue and not a local fix. ExtendedAttributeDefinitionWriter is also moving to renamed accessors, getFieldNumber and getFormulaExpression, which points to a general API cleanup happening alongside this one.

I am switching each call site to getValue with the same arguments: type tokens, map and key. I am not adding my own containsKey checks or fallbacks around it, because that would put back the divergence I am removing. The -1 guards and the resource-null check stay as they are. I still need to confirm what getValue does when a key is absent compared with getValueOrDefault. The rate scale call has no -1 guard, so a value outside rateScaleNames is the case most likely to behave differently. Every other caller of getValueOrDefault, including files I am not editing now, has to be migrated the same way. I also need to decide whether the old helper stays.

Tests should write an assignment with known contour, booking type, cost rate table and rate scale codes and compare the output to what it was before. They should also confirm that a -1 value still leaves its element out, and pin down what happens when the rate scale code has no entry in its table.